The loader that places image stamps and their link annotations on a page, and builds resource file names and highlight colours, has small readability problems. A rectangle variable has a name that claims something about its geometry. One method builds a string into a temporary only to return it. Another stores a literal in a throwaway variable called "test". The same cleanup is under way elsewhere, where magic numbers become named constants. I want this code to read plainly, with output exactly as before: the same rectangles, file paths and colours.

Today the stamp placement code builds a Rect from sx, sy, ex and ey. It stores it as paddedRect and uses it for both the RubberStamp and the borderless Link, so the image and its clickable URI area cover the same region. The name suggests padding, and I would rather not have a variable name claim that. A neutral name fits better: one rect shared by stamp and link. The comment in the appearance builder that says the form's BBox is scaled "into paddedRect" also has to change, or it will point at a name that no longer exists. It should refer to the stamp's rect instead.

getFileName assigns the concatenated path to resourceUrl and returns it straight away, so I can return the expression directly. I am keeping the comment that explains the two directory levels taken from the first two characters of object.file. It still holds, including the requirement that file is at least two characters long. In getColor, the local "test" only holds 0.7 before the ColorPt is built, so I pass the literal in directly. The computed r, g and b are still not used for the resulting colour. Whether they should be is a behavioural question that needs its own look, and I am not folding it into a rename-only cleanup.

Nothing here should change behaviour. The stamp and link still share one rectangle. The path format and the colour values are identical. The other files in this cleanup replace raw literals with named constants: the picker request code, the positive dialog button, Intent.ACTION_VIEW and InputType.TYPE_CLASS_TEXT. A test for this file should check that for a sample object the link and stamp rectangles are equal, that getFileName gives source/a/b/ab12.png for file "ab12" with extension "png", and that getColor still returns (0.7, 0, 0).